In the feed management screen, deleting a feed always reports "feed deleted". That happens even when nothing was removed, and even when the delete throws. Choosing a feed to make it active also returns the wrong feed ID to the main screen. The ID sent back is the one read when the list last loaded, not the one just chosen. Users should get the right delete message, and the main screen should receive the newly active feed.

In the delete handler, the result of DBH._Delete_URL_by_Name goes into _result but is never checked. The success path shows R.string._del_Feed_Deleted before the name. The exception path shows the same string after the name. So a failed delete looks like a success, only with the words in a different order. _Delete_URL_by_Name returns 0 when no row was deleted, so I will pick _del_Feed_Deleted when _result is non-zero and _del_Feed_Cant when it is zero. The catch block should always use _del_Feed_Cant. I will keep the existing message order in each branch so the visible text otherwise stays as it was.

In the click handler, DBH._Set_Active_URL changes the active URL in the database. Then _Done() sends the stale _active_feed_ID. The simplest fix is to read the ID back from the database with select_metadata_active_feed_number right after setting it and before _Done(). That makes the database the single source of truth. Working the ID out from the clicked row position would not do that and could drift from it. The read happens inside the same try, so a failure there is caught like the others.

Tests should check that the result intent carries the exact active feed ID, such as 1 for the first feed, not just that the extra exists. They should also check the toast text when a delete fails.